The Realm accessor methods on DeliveryOrder take and return raw RealmList for the additional photo list, the goods and the sender validations. Callers lose the element type, get unchecked-conversion warnings and must cast, which lets a list of the wrong model slip through without the compiler noticing. These accessors should carry the same element types as the fields they read and write, matching the typed accessors being brought in across the other Realm models.

Right now DeliveryOrder's realmGet$additionalPhotoList, realmGet$goods and realmGet$senderValidations return a bare RealmList, and the matching realmSet$ methods accept one. The fields behind them are probably already typed as RealmList of PhotoModel, Goods and DeliveryOrderValidation, so the raw signatures drop type information the class already has. I'm applying the same treatment to StorageAllocation, whose goods and goodsStorageList accessors become RealmResults<Goods> and RealmList<GoodsStorage>, so the models end up consistent.

The fix is to add the type argument to each of the six signatures and leave the bodies alone. These methods are marked @Override, so I still need to check the interface they implement. If it declares raw types, a typed getter still compiles, because a return type may be a parameterization of the raw one. A setter that takes RealmList<Goods> does not override a raw RealmList parameter, though, so the interface must declare the same generic types or the @Override will fail. Any caller that passes a raw list will now get an unchecked warning instead of compiling silently, which is worth checking. Behaviour at runtime does not change because generics are erased. A test only needs to confirm the module compiles and that set-then-get round-trips the same list instance for each of the three fields.